The chat SDK's event-queue code still imports classes from old, scattered package locations: the greenrobot EventBus, the component-level ChatComponent, the bare logging Logger2 and prefs PreferenceUtils. It needs to use the consolidated app-level packages the rest of the SDK is moving to, so that everything resolves against one set of shared classes and the module compiles.

The event-queue file pulls EventBus from org.greenrobot.eventbus, ChatComponent from component, Logger2 from logging and PreferenceUtils from prefs. Other SDK classes are being moved to app.chat.event.EventBus, chat.di.ChatComponent, chat.logging.Logger2 and app.chat.prefs.PreferenceUtils. Once the old locations go away, this file would break. Even if they stay for a while, the queue would probably talk to a different bus or preferences store than the activities and views. The events matter most here: if the queue posts on a different EventBus class than the screens subscribe to, events are lost without any error.

I am only rewriting the import lines and leaving the method bodies alone. The bodies still need a review. If the app.chat.event.EventBus API differs from greenrobot's, for example in getDefault, post or the Subscribe annotation, the call sites will not compile. The same goes for ChatComponent.getInstance, which elsewhere now returns AppChatComponent. Any test should confirm that an event queued here reaches a subscriber registered on the shared bus.